The ConnectionController's process-wide scope is built on a home-grown stack of AppScope, JobHandle, JobFactory, Scopes and a background dispatcher registry, not on kotlinx.coroutines. Session work launched from it cannot interoperate with standard coroutine APIs such as cancellation, structured concurrency and dispatchers. The controller should expose a standard coroutine scope that still runs session work on the immediate main dispatcher under its own job.

Right now the static initializer makes a JobHandle from JobFactory.create(), reads a BackgroundDispatcher from DispatcherRegistry.defaultDispatcher, and builds an AppScope through Scopes.of(Objects2.plus(job, MainDispatchers.main.immediate)). So the scope's own job gets combined with the immediate main dispatcher, but every piece is a custom wrapper type. Callers that want to launch coroutines, or hand the scope to code expecting a CoroutineScope, probably need adapters or can't do it at all. I'll change the public scope field's type to kotlinx.coroutines.CoroutineScope. I'll create the job with JobKt.Job(null), which gives a fresh root job with no parent, and build the scope with CoroutineScopeKt.CoroutineScope(job.plus(MainDispatchers.main.getImmediate())). That keeps the rule in the existing comment: all session work runs on the immediate main dispatcher under this scope's own job. I'm keeping MainDispatchers rather than Dispatchers.getMain() because the comment ties the scope to that immediate main dispatcher. getImmediate() needs to return a CoroutineContext element, which I still need to check. The default dispatcher local becomes Dispatchers.getDefault(). It's unused in the lines I'm touching, so I'll confirm later code in the initializer doesn't expect the old BackgroundDispatcher type.

Changing the field type is a public API change. Every use of ConnectionController.scope elsewhere that calls AppScope-specific methods has to move to launch or async and real Job cancellation. The old imports and possibly the wrapper classes become dead. A test should pin down three things: the scope's context holds a Job with no parent, its dispatcher is the immediate main dispatcher, and cancelling that job cancels any running session work.